Missiles have two targeting faults. The check for having flown past the target only ever fires inside the 0.25 NM radius, so a missile that overshoots keeps flying away. During target search, one contact's radar signature and risk can be credited to the next contact. Both should behave correctly.

The overshoot test computes ecartHead as the heading difference modulo 360 and then folds it, so anything above 180 becomes 360 minus it. That leaves ecartHead in the range 0 to 180, and the clause "ecartHead > 180" can never be true. Only distance2 < 0.25 * 1852 ever returns true. I am changing the threshold to 90 degrees. Together with distance2 growing past distanceOld2, that means the target is now behind the missile, which is the real sign of having passed it. A heading error under 90 while the distance grows is probably just a turning correction and should not trigger. A test should show that a receding target with a heading error above 90 returns true, and one below 90 does not.

In the candidate loop, signature and risk are only assigned when a unit matches a weapon-capability branch, such as surface range for a Ship or Submarine. A unit that matches no branch keeps the previous unit's values, and the later scoring probably uses them. I am resetting both at the start of each enemy-unit iteration. A test should show that a non-matching unit following a matching one is not chosen on stale values.